In the notifications list, a row with no redirect action or reference attribute can still react to a tap when its view was reused from a clickable row. A tap on a row that is being rebound can also pass an invalid position. Rows that lead nowhere should do nothing when tapped, and taps on rows without a valid position should be ignored.

Right now the bind in NotificationsAdapter sets a click listener on itemView only when both redirectAction and referenceAttribute are non-empty. If either is missing, it does nothing, and the comment says so. RecyclerView reuses holders, though. A holder first bound to a redirecting notification keeps that listener when it is later bound to a plain one, so tapping the plain row reports its position to onNotificationItemClick. On the fragment side, decreaseNotification then indexes itemList with that position and sends a decrease request for a row that should not be clickable.

In the else branch I will clear the listener and set isClickable to false, so a reused view truly goes inert. I will also update the comment. The listener reads adapterPosition at click time, and during a rebind that value can be RecyclerView.NO_POSITION. itemList[NO_POSITION] would throw, so I will guard that case. A test should bind a clickable notification, rebind the same holder to one without a redirect, and check that a tap reaches no callback.